The photo picker currently shrinks or stretches the chosen picture to a fixed outputX by outputY size whenever cropping is on and both values are positive. We want the saved photo kept at its native resolution, only centre-squared when squareCrop is set, so images aren't resampled or distorted.

Right now, when cropEnabled and squareCrop are both set, the code cuts the centre square from the decoded bitmap using the shorter side. Then, if cropEnabled and outputX and outputY are both above 0, it resamples the result through Bitmap.createScaledBitmap to exactly outputX by outputY before writing head_portrait.jpg to the cache directory. That second step forces a fixed size. Without squareCrop, or with unequal outputX and outputY, it also distorts the aspect ratio. I could guard it behind squareCrop or preserve the ratio, but the wanted behaviour is to keep native resolution, so I drop the scaling step and correct the class comment to match.

After that, outputX and outputY are probably unused. Their fields, setters and callers, possibly in other files, still need a look so dead options don't linger. A test should check that a non-square image with squareCrop on is saved as a square whose side equals the shorter source dimension. It should also check that with squareCrop off the saved image keeps the source width and height, whatever outputX and outputY are set to.